The ad row holders, including the magazine banner holder, implement the ad callback interface through single-letter methods such as a, b, i, p, q, v, x and z. They also call banner methods named D() and v(), and post events through an accessor, e_2.b(), whose purpose is unclear. Nobody can tell which callback does what without tracing the log strings. I want these callbacks and banner calls to have descriptive names, with events posted through the project's shared tracker. Behaviour must stay the same. Only readability and consistency across all ad holders should change.

MgzBAdHolder implements AdListener with opaque overrides, and the Log.e strings are the only hint to what each one does. z logs "onSwitchAd". v logs "onReceiveFailed", calls D() on the held QuabevikBannerAd, empties the container and nulls adBanner so the next bindAd builds a fresh banner. x logs "onReadyAd" and calls v() on the banner only while one is still held. i logs "onReceiveAd", adds the held banner (not the parameter) and posts an event with what 1010, or a MgzBDetailedEvent with what 1011, through e_2.b().post. q opens the link through SkipHelper.openAdLink with the constructor's context and returns false. a and b are empty.

The fix is a rename that follows the interface. AdListener's methods become onCompletion, onError, onAdLoaded, shouldOverrideUrl, onAdProgress, onAdPlaying, onAdError and onAdShown. QuabevikBannerAd's D() and v() become releaseResources() and reportCurrentShow(). Renaming only this holder would not compile, because @Override requires the interface to carry the new names. So the interface, the banner class and every implementer change together: VideoAdFiveHolder, AdHolder, AdFiveHolder and whatever else implements AdListener. I could add the descriptive names as default methods that delegate to the old ones, but that leaves two names for every callback, so I rename outright. The Log.e strings stay exactly as they are. They still read "onReceiveFailed" inside onAdProgress and "onReadyAd" inside onAdError, so the logs look the same as before.

For posting, I replace e_2.b().post(event) with ActivityTracker.post(event) from appmonitor.ipc. The other holders already move from e_2 or EventHub to the same call, so the whole group shares one path. Before relying on it, I still need to check that ActivityTracker.post reaches the same subscribers that e_2.b() did. Whoever handles what 1010, 1011, 28 and 1008 must keep receiving those events, or the banner never reaches its list row.

The edge cases are about ordering and null state. After onAdProgress clears adBanner, onAdError must do nothing and onAdShown must neither add a view nor post. onAdShown still uses the field rather than its argument. A test should check four things. First, onAdShown posts 1010 or 1011 with the held banner as obj, depending on the existing branch. Second, onAdProgress calls releaseResources exactly once and leaves adBanner null. Third, onAdError calls reportCurrentShow only while a banner is held. Fourth, shouldOverrideUrl hands the url to SkipHelper and returns false.